The shared API client has no way to reach the fitness history endpoints (steps, heart rate, weight) or the user endpoints. Callers cannot get a typed service for these and have to build one on their own. They should be obtainable in the same way as the existing calorie, training or yoga services, including from Java callers.

Today `ApiClient` is a single object with one static getter per backend area, such as `getCalorieService`, `getSettingsService`, `getTrainingService` and `getYogaService`. Each getter is annotated `@JvmStatic` and delegates to `HttpClientManager.create(...)` with the service interface's class. New response models for step, heart rate and weight history now exist, and the home page has an activity entity. Nothing in the client yet exposes `FitnessService` or `UserService`, so the code that needs those calls has no entry point. I'll add `getFitnessService` and `getUserService` following the exact same pattern. I'll keep the alphabetical order of the getters and imports so the list stays easy to scan.

I won't cache instances or add a generic getter. Every existing accessor goes through `HttpClientManager.create`, and any caching policy belongs there, not in this object. I keep `@JvmStatic` because Java classes such as the home entity's consumers probably call these statically. The service interfaces themselves need to be present with Retrofit-style annotations. I still need to look at those interfaces to confirm that. A test should check that both getters return non-null proxies of the right interface type.